The cache calls to WeiXunHelper use a mix of names across the app (getCache, readCache, putCache, getCacheTime, getLastItem). The related-content screen should use the helper's single, consistent cache API like every other screen. That keeps the calls matching the helper and lets cached related lists keep loading and refreshing as before.

Today this screen reads its cached related list with WeiXunHelper.getCache and its timestamp with getCacheTime. Both use the key "relate_qcent" plus mbType plus mbId. The same rename is happening in the plan manager, customer, use, announcement and dongtai screens, so this file has to follow. Otherwise it calls names that are probably going away from the helper. I am switching the read to loadCachedInfo and the time lookup to getCachedInfoTime. I keep the key expression byte-for-byte identical, so entries written under the old calls are still found.

I am not touching the surrounding logic. The cached list still goes to adapter.replaceItems. A missing list still triggers requestRelatedList with the progress layout shown. Otherwise the cached time is checked with ContentUtils.isCacheExpired. That check depends on the time being non-null whenever a list exists. I still need to confirm that getCachedInfoTime honours that, the same way getCacheTime did.

A test should do two things. First, save a list under the relate_qcent key for a given mbType and mbId and check that the screen shows it. Second, check that an expired timestamp triggers a refresh while a fresh one does not.